HTTP status checks across the app compare response codes against bare numbers such as 200, 201 and 302, repeated in many server managers, adapters and activities. The codes should be named once and referred to by meaning, so the success rules are easier to read and keep consistent.

In ReportsServerManager the image upload's onNext treats a response as success only when getStatusCode() is 200, 201 or 302. Any other code is logged and the image is neither marked nor reported. The same kind of literal comparisons appear in UpdateJob, CigoPayAdapter, CigoPayActivity, JobsServerManager, JobsManager and BottomSheetFragment. Each one picks its own mix of 200, 201, 202, 302 and 401. The numbers say nothing about intent, and a typo in any one would pass unnoticed.

I'll reference named constants from a shared HttpConstants class in com.zenreno.config (OK, CREATED, ACCEPTED, FOUND, UNAUTHORIZED) and import it wherever these checks live. I'm keeping each call site's exact set of accepted codes rather than folding them into one shared success helper. The sets really do differ: this file has no 202, and some places also branch on 401 to force a logout. A shared helper would quietly change behaviour. A small test should confirm that each constant has its standard value, so the meaning of every condition stays the same.